Signing in with a second account does not keep the first one in the remembered account list: the list is never stored. Logging out also leaves the user's saved data behind under their own login name. Both should work, so that past accounts stay listed and logout really clears the user's data.

Right now saveAccount commits the new "loginname". When the account is not yet in "accounts", it builds an edit that sets the list to just account plus '&' and never commits it. So the list is never stored, and even if it were, it would replace the earlier entries. The new entry has to be appended to the existing string and committed. For saveAccount(""), indexOf("") returns 0, so the empty name is never appended.

clearUserData calls saveAccount("") first. After that, getLoginName() returns the empty string, so the final reset writes to the plain "type" key instead of the user's own name-plus-"type" key. The setters in between are probably keyed the same way, which still needs a look. Blanking the login name last keeps every earlier clear aimed at the right user. A test should save two accounts and check that both appear, joined by '&'. It should then clear the user data and check that the named "type" key is empty and the login name is blank.